Registering a topology version event listener through the proxy goes wrong in two ways. If the listener does not carry a stub, an error is logged but the remote registration still runs with a null listener, so the caller is never notified and the server may fail. Any server-side failure during registration also comes back wrapped as a raw reflection exception rather than being handled like other server errors. Separately, the shared method lookup cache is mutated from concurrent proxy calls without any protection. Registration should work for any listener and fail cleanly, and the cache should hold up under concurrent use.

In the invoke handler, the registerEventListener path builds a two-element argument array. When args[0] is a HasStub it fills slot zero via addEventListener; otherwise it logs "registerEventListener : Listener is not a HasStub" and leaves slot zero null. It then calls TopologyManagerFactory.doInvoke with newArgs and lets anything thrown escape. So a plain TopologyVersionEventListener gets registered as null, and an InvocationTargetException from the remote call surfaces unwrapped to callers who expect domain exceptions.

For the missing stub, rather than rejecting the call, I wrap the listener with createEventListenerImpl so it gets a listener implementation that supplies one, and put that in slot zero. That is a cast to TopologyVersionEventListener, which should hold because the interface method takes that listener type, but I want to confirm createEventListenerImpl accepts it and exports a stub. I keep the error log for now, although with the wrapping it is more of a notice than an error. The comment above the branch has to describe the new behaviour.

For exceptions, I catch InvocationTargetException around doInvoke and unwrap the cause. AuthorizationException and InvalidParameterException are part of the API contract, so they get rethrown as they are. Anything else goes to handleServerException, the same path other server failures presumably use, and the method returns null. That matches the void-style return of registration, though I should check whether handleServerException itself throws. The listener logging after the call stays the same.

methodMap_ is a static HashMap filled lazily from invoke, so concurrent calls can corrupt it. Wrapping it with Collections.synchronizedMap fixes this with minimal churn, and a ConcurrentHashMap is ruled out because the static initializer comment warns that a failed lookup may store null keys or values. I need a java.util.Collections import and an updated javadoc. Tests should check three things: a non-HasStub listener reaches the service non-null, authorization and invalid-parameter causes are rethrown unwrapped, and other causes are routed to handleServerException.